The procedures on Screen1's frame refuse arguments they should accept. Calling onCreate with a saved-state Bundle (or null), process-exception with a Throwable, dispatchEvent with a component, component name, event name and argument array, or dispatchGenericEvent with a component, event name, a flag and an argument array is rejected as a wrong type. The checks seem to expect the screen object itself as the first argument. These calls should be accepted so events, errors and lifecycle reach the screen. The Study and Errors screens need the same fix.

The match methods decide whether a call is accepted, and each position has its own rejection code (-786431 for the first argument up to -786428 for the fourth). At present selectors 2 and 14 require value1 to be a Screen1. Selector 15 requires Screen1, Component, something, String. Selector 16 requires Screen1, Component, String. So every argument is checked against the type of the position before it, with the screen put in front. A Bundle passed to onCreate, an exception passed to process-exception, or a real event dispatch is refused before the procedure runs. I will make each check match what the procedure actually takes. Selector 2 accepts null or a Bundle, because onCreate can get a null saved state. Selector 14 accepts a Throwable. Selector 15 accepts Component, String, the unchanged third check, and Object[]. Because instanceof is false for null, a null argument array is still refused there. Selector 16 accepts Component and String, and I drop its third check so a non-string flag such as true gets through. Its fourth argument stays unchecked here, so apply4 probably has to cast it and report a wrong type itself, which I still need to confirm.

The rejection codes per position stay as they are. Study$frame and ErrorsFrame have the same mistake and get the same correction. The tests should show three things: match1 on onCreate with a new Bundle returns 0, process-exception with an exception brings up the "Runtime Error" dialog, and a dispatch call through applyN changes the screen's state.